The account mapping type edit form, like several other plugins in the module, is full of explicit casts that add nothing, because the receiving calls are already typed. Examples are casting `saveEntity.get(0)` to DynamicObject, casting property collection entries to IDataEntityProperty, and casting the changed value to Object before `StringUtils.isBlank`. The casts clutter the code, set off compiler and IDE warnings, and hide where a real conversion is needed. Please remove them across the module. Behaviour must stay exactly the same, including the rowindex renumbering and the factor-clearing rebuild.

In the save-entity rebuild, the code checks whether the first row's `rowindex` is 0. If it is, it reloads `ai_accountmaptype`, renumbers every entry from 1 and saves the record. Each element access there is wrapped in a `(DynamicObject)` cast. The loop that copies properties row by row casts each `toPropColl.get(i)` and `fromPropColl.get(i)` to IDataEntityProperty. In the factor F7 change handler, `changeData.getNewValue()` is cast to Object before it goes to `StringUtils.isBlank`.

These casts are left over from untyped access, and they are probably redundant now. DynamicObjectCollection elements come back as DynamicObject, and the property collections are probably typed as IDataEntityProperty. `getNewValue()` already returns Object, so that cast does nothing at all. I am removing the casts rather than adding `@SuppressWarnings`, because suppression would keep the noise and hide useful warnings elsewhere. I still need to confirm the declared types of `toPropColl` and `fromPropColl`. If either is a raw or wider collection, dropping its cast will not compile, and that cast has to stay.

The isBlank call needs care. If StringUtils has several overloads, removing `(Object)` could bind the call to a different one. The argument's static type is Object either way, so overload resolution should not change, but I will check it. The same sweep covers the sibling plugins and import handlers. Page-cache `get` returns String, Tuple's `item2` is typed DynamicObject, and `getComplexType()` on the list properties needs checking before its DynamicObjectType cast goes. Runtime behaviour must be identical. Existing tests should still pass: legacy rows indexed from 0 get renumbered from 1 and saved, and clearing the factor name leaves only account columns and one empty row. A clean compile with fewer warnings is the real check.